The home screen no longer compiles against the reworked base classes. Shared pieces it uses (the screen base class, the employee repository, the chart's picker and the view text helpers) now expose Kotlin properties and extension functions instead of Java-style getters and setters. The other screens and the app class are being moved over the same way. The home screen should build again against these APIs and behave exactly as before: the same chart picking, the same owner and employee refresh, the same sale and tip display, and the same error handling.

Today the home screen talks to its collaborators in getter/setter style. It registers the chart listener through `setPicker(...)`, reads `getDataResult()` and `getContentView()`, and fills labels with a `setText(v, id, text)` helper that takes the view as its first argument. It also writes the owner flag into `EmployeeRepository.owner`. The base class now declares `dataResult` as a `var`, exposes `isOwner` as a computed `val`, and uses property syntax such as `dataResult.errorCode` and `dataResult.message`. The app class already assigns `EmployeeRepository.isOwner`, and the appointment screen already calls `itemView.setText(R.id..., ...)` as an extension on the view. So these calls here no longer line up with what the shared code offers.

The fix is to move this screen onto the same idioms. The picker becomes a property assignment (`chartView.picker = object : IPicker<Any> {...}`). The data and view accessors become `dataResult` and `contentView`. The owner write goes to `EmployeeRepository.isOwner` in both `reload` and `loadChart`. The text helper becomes the view extension `v.setText(id, text)`, and `updateName` becomes `contentView.setText(...)`. I could instead keep Java-style shims on the shared classes so this file stays untouched. I don't want to, because the sibling screens are already switching to property syntax, and shims would leave two ways to reach the same state.

Behaviour must not change, so I'll keep the logic around each call exactly as it is. The picker still matches labels case-insensitively, and "year" still maps to `loadChart(0, true)`. `loadChart` still refreshes both the owner flag and the employee id from `AppConfig` on every call, not once. A negative `totalSale` is still multiplied by -1 and shown in parentheses. The tip still uses `nonCashTip.toCurrency()`. `handleError` still branches on the error code read from `dataResult`, with 401 and timeout logging out and restarting.

One thing needs a check. Nothing in this screen should still rely on the base class's old `isOwner()` function, which is now a property. The remaining `find<NotifyButton?>` call and the `iv` image handling don't touch renamed APIs, so they can stay. Other screens that call `setText(view, ...)`, `getEmployeePicker()` or `setPicker` are being migrated alongside. I also need to make sure the view `setText` extension is visible from this file and not only from the appointment screen.

Beyond compiling, a test should pin down the visible behaviour. Rendering a `HomeEntity` with a negative sale should show the absolute amount in parentheses, and a non-negative sale should show plain currency. Picking a label such as "year" should trigger a chart load of type 0 with loading shown. `reload` should push the current `AppConfig` owner flag and employee id into `EmployeeRepository` before fetching. A 401 in `handleError` should still lead to the logout and restart path.